Several dialogs and panels size themselves from the screen using a helper imported from the oddly named `unnamed` package, as `ScreenUtils2`. The report-reason bottom sheet is one of them. These callers should use the project's own screen utility from the app's utils package, so screen measurements come from one place the app maintains.

Right now `ReportReasonBottomView` caps its report-reason `RecyclerView` at 70% of `ScreenUtils2.getScreenHeight()`. It sets this on the list's layout params inside `runOnUiThread`. The same `ScreenUtils2` import appears in many other dialogs: daily missions, treasure package, live event, star of the day, live category, and `LiveBaseFragment`. Where the package and name came from is unclear. Keeping screen helpers under `com.pelderio.chat.se.utils` matches how the code already imports `setSingleClickAction` and `rxClick`, so I point every caller at `ScreenUtils` there. I am not adding another wrapper.

In this file, only the import and the one call change. The 0.7 factor and the `toInt()` stay as they are. Elsewhere, `TreasurePackageView` calls `screenHeight()` rather than `getScreenHeight()`, so that call needs renaming. `ScreenUtils` must also offer `isTablet(context)`, `isLandscape(context)` and `getScreenWidth()`, and it must be callable statically from Java. I still need to check that. A test should confirm the list height equals 70% of the screen height as before, for example 1400 px on a 2000 px screen.